The video library's data model uses misleading names. Folder records keep a folder's short name in a "key" field and its full path in a "name" field. Videos keep their absolute path in the title field and their file name in the uri and mime-type fields. The shared lists are called mediaList and audioList. Fields and lists should be named for what they actually hold, so the code is readable and stops relying on a fragile, unwritten mapping.

Right now MainActivity.loadMedia builds each folder UsageRecord by putting folder.getName() into setKey and the absolute path into setName. It counts videos with recordHit and adds video.getDuration() to the size. The hidden-videos branch of VideosFragment stores the absolute path through setTitle and the file name through setUri and setMimeType, and a comment there warns that other code depends on this layout. That dependency is the real problem: readers elsewhere call getTitle() expecting a path. I'm giving VideoItem and UsageRecord fields that describe their contents (path, name, title), switching the folder tally to addVideo and getSize, and renaming the statics to folderList and videoList. I'm renaming consistently rather than only documenting the layout, because any comment stays easy to misread.

Every reader has to move together. That includes the deletion loop, the play intent's null check, the sort comparator (which now compares name), the player's title display, and the tests. In this test class, the played clip's path is checked through getPath, the deletion wait polls folderList, and the equality check on UsageRecord uses setName. That last check probably still needs a look at how equals and hashCode are defined after the rename. The tests should pin that the path travels in the intent bundle and that the folder list shrinks after deletion.